The tracking opt-in consent screen's click handling goes through a generic, switch-on-id listener whose name doesn't say what it does. Error-text taps and opt-in button taps should be handled by a listener dedicated to this consent flow, so the decline/grant behaviour is easy to find and reason about.

Right now the fragment binds the error message text view and the opt-in button to a shared ClickListener built with the peer and case ids 2 and 3. That class is generic, so anyone reading this binding has to go find which branch of some big switch those ids select. I want a listener scoped to the parental-consent tracking opt-in. It casts its target to ParentalConsentTrackingOptinPeer. Case 2 declines: it sets tracking consent to false and records it. Case 3 checks whether the nested scroll view is at the bottom. If not, it scrolls down by the measured height. If it is, it grants consent and records it.

I'm keeping the same case ids and constructor shape (target, caseId), so the call sites only change type and the bindClick calls stay as they are. Anything other than 2 or 3 throws an AssertionError. A test should pin down that tapping the error text records a decline. For the button, it should check that it scrolls until the bottom and only then records a grant.